Parsed molang-style entries are typed as `Visitor`, yet they are the nodes of an expression tree, not visitors of one. The name is confusing now that other parts of the expression code use a separate visitor type to walk these nodes. The entry reader should hand back entries under the expression node type, so callers and readers see at once what they get.

Right now `EntryReader` exposes `peek`, `readNext`, `readAll` and the static helpers `readAllFromReader` and `readAllFromString`, all typed in terms of `Visitor`. The node classes, such as `ResourceIdentifier` with its `of` factory, are moving to implement `Expression`, and walking a tree goes through a separate `IdentifierVisitor<R>`. If the reader keeps returning `Visitor`, its signatures no longer match the nodes it produces. So I am changing only the types. `readAll` still loops on `readNext` until it returns null. The static helpers still use try-with-resources, so the reader closes even when reading throws. Nullability annotations stay as they are.

I am not adding a bridge or alias type for `Visitor`. Keeping two names for the same node would bring the confusion back. Every caller that holds a `List<Visitor>` from these methods probably has to switch to `List<Expression>`; I still need to check the evaluator and the model loading code. A test should read a small source string with `readAllFromString` and check that the entries come back as `Expression` nodes in source order, and that an empty source gives an empty list.